The identity accessors used when composing outgoing mail have single-letter names, so call sites that build the From and Reply-To headers cannot be read or checked without opening the class. Callers should use descriptive accessors so mixups are easy to spot.

When this activity builds a reply, it takes the first identity from the account. It sets From to a new Address built from `localIdentity.b()` and `localIdentity.c()`, and reads the reply-to address from `localIdentity.d()`. Reply-To is applied only when that value is non-null. The names give no hint which value is the email address and which is the display name. The `Address` constructor takes the email first, so a swap would compile fine but produce a wrong From header. `MessageConversation` repeats the same pattern in two places.

I want to give the identity descriptive getters (`getEmail`, `getName`, `getReplyTo`) and move every caller over in the same change. Keeping the old names as aliases would leave two spellings in use, so I prefer one name per value. The Identity class probably needs its own update, and I should search for any remaining callers. `account.a(0)` stays as it is for now.

Behaviour should not change. A test should check that From carries the identity's email and name in the right order, and that Reply-To appears only when the identity defines one.